The activity-scoped Dagger module in com.calnovo.baseapplication.injection.factory carries the name ActivityModule2. The "2" suffix means nothing to anyone reading the code. It suggests that an older or parallel module exists, which confuses anyone wiring a component. The AycrStartReading, IssueMoreInfo, ChangePassword and ThankYou components all import it, take it in their constructors and initialize methods, and expose it through their builders' activityModule setters. We want the module known by the plain name ActivityModule everywhere it is used. Component wiring and builder behaviour should stay the same.

Today DaggerAycrStartReadingComponent depends on ActivityModule2 in several places. It imports it. The private constructor and initialize take it as the activityModuleParam argument. The Builder keeps it in a private field, accepts it in activityModule(...), and names ActivityModule2.class in the checkBuilderRequirement call inside build(). Nothing about how providers are created relies on the suffix. Only the type name leaks into each of these signatures.

The fix is a pure rename of the type reference, and every mention has to move together. If any one is missed, the component will not compile once the module class is called ActivityModule. I am keeping the parameter, field and setter names (activityModuleParam, activityModule) as they are, because they already read as "activity module". Callers that do builder().activityModule(...) therefore only change the type of the argument they pass, not the method name. I could leave a subclass or alias named ActivityModule2 for compatibility. That would keep the confusing name alive, and Dagger modules do not mix well with aliasing, so a clean rename is better.

The same edit applies in IssueMoreInfoComponentImpl, DaggerChangePasswordComponent and ThankYouComponentImpl: the import, the constructor, initialize, the Builder field, the setter and the checkBuilderRequirement class literal. Beyond those, the module class itself needs renaming. So do every @Component(modules = ...) declaration and every call site that constructs the module, probably in activities. I also need to search for any other component or test that still mentions ActivityModule2. Whether the module's provider factories embed the module name in their own class names needs a look. If they do, they would have to follow the rename too.

Behaviour should not change. build() still rejects a missing activity module. The exception it raises will now name ActivityModule instead of ActivityModule2, so any test asserting on that message needs updating. A useful test builds each of the four components with all dependencies supplied and checks that injection succeeds. A second test omits the activity module and checks that build() fails with an error naming ActivityModule. Passing null to the setter should still fail immediately through checkNotNull.